The search unit selection handler no longer lines up with how the featured-destination category mapping and the item's type are exposed, so it does not build. It should build again and keep publishing the selected category and tracking the analytics event that reports rely on.

Today `bindItem` calls `FeaturedDestination.toSearchUnitCategory(itemBinding.destination)` as if it were a plain function taking the destination. The analytics properties fill "unit_click_location" from `itemBinding.type.analyticsName()`. Both calls probably no longer match their declarations. `toSearchUnitCategory` is likely an extension on the destination that is declared inside `FeaturedDestination`. Such a member extension cannot be imported or called with the destination as an argument, so I bring `FeaturedDestination` into scope with `with` and call it on `itemBinding.destination`. That is simpler than adding a wrapper. The type likely exposes its string as `value`, so I use that. I still need to confirm that `value` yields the same string reports saw before, because the comment warns that this data is what reports read.

The ordering stays as it is: the category is set on `selectedCategory` before `trackUnitSelected` runs. The "place", "srp_url" and "search_page_type" keys are untouched. A test should check three things. First, the emitted `Event` carries the expected category for a given destination. Second, the category is published before tracking. Third, "unit_click_location" equals the type's `value`, with the other keys intact.